ObjectVisibilityFilter fails to compile. It imports Edge from a package that no longer provides it. It also checks objects against a NodePort type that has been renamed elsewhere. The filter should build again and keep deciding the visibility of port objects by whether their owner is visible.

The filter currently imports Edge from dalrarel.graph.base, while the other classes in this package now take Edge from app.collections. Node already comes from app.collections here. The port branch casts to NodePort and asks getOwner().isVisible() to choose between the VISIBLE and HIDDEN bits of edgeMask. Across the code, the port type is now RA in dalrarel.A.J, with the same sourceOf, bindSourcePort and findClosestPort uses, so NodePort no longer resolves here.

I'll point the Edge import at app.collections, import dalrarel.A.J.RA, and change the instanceof check and cast to RA. The owner-visibility logic and mask tests stay exactly as they are. The name RA is unclear, but it matches what EdgeBendEditor and EdgeCreationMode now use, and there is no alias to keep. The Javadoc and any remaining NodePort references in the rest of the file still need a look. A test should check that a port whose owner is visible passes only when VISIBLE is in edgeMask, and that a port with a hidden owner passes only when HIDDEN is set.